The reschedule confirmation dialog in the teleconsultation screen configures itself by writing directly into the internals of the AppCompat AlertDialog's controller instead of using its public API. Those field names are opaque and can break with any library update. The dialog should keep the same title, message and Yes/No behaviour, but be built only through the supported AlertDialog interface, so it keeps working and stays readable.

Right now onClick builds the dialog through a builder method named a(). It then reaches into the dialog's e_3 field to get the AlertController. It sets the message by assigning controller field f and, if the TextView in y already exists, setting its text. Each button is wired by getting a Message from the controller's handler H with a button code (-1 for Yes, -2 for No) and writing the label, message and a null icon into l/m/n or p/q/r. It all depends on what those short field names mean and on an androidx.appcompat internal class. The obtainMessage calls also hand the listeners over as message objects. The click path probably only works because of how the controller's handler treats them.

The public AlertDialog methods already do this: create(), setMessage and setButton with the same -1 and -2 codes. setButton takes the listeners directly, so the hand-built Messages go away, along with the AlertController import. The Message and TextView imports probably become unused. RescheduleConfirmListener and RescheduleCancelListener need a look to confirm they implement DialogInterface.OnClickListener, as setButton requires. A test should check that the dialog shows "Alert" with the reschedule message, that Yes fires the confirm listener and that No fires the cancel listener.